The media paging source that serves anime genres through getAnimeGenresAll extends an unclear base class, overrides methods named c, d and e, and reads page keys from a field named a. Its siblings in the same package are in the same state. Nothing in this shape says which method loads the next page, the previous page or the first page, and it does not fit the standard Android Paging page-keyed API that the rest of the app expects. The source should be a plain androidx PageKeyedDataSource keyed by Integer page numbers. It should load the same endpoint with the same first page of 1.

Right now MediaPagingSourceSecondary extends c0_2<Integer, Media>. It overrides c and d, which take a c0_2.d_2 params and a d0_2 callback, and e, which takes c0_2.c_2 and e0_2. Each method reads sessionStore.loadConfig().accountKey again. It calls getAnimeGenresAll and hands the result to a callback through a method named m. c and d pass (Integer) params.a as the page. e always passes 1. Going by the callback names, c is the next-page load, d is the previous-page load and e is the initial load. Those roles match loadAfter, loadBefore and loadInitial on androidx.paging.PageKeyedDataSource. Likewise, params.a matches LoadParams.key, and m matches a Retrofit-style enqueue.

I am rebasing the class on PageKeyedDataSource<Integer, Media> and giving the overrides their real names and parameter types. I am doing the same for MediaPagingSource, MediaPagingSourceTertiary and MediaPagingSourceQuaternary so that the package stays consistent. The key now comes from loadConfig().publicText, and I use that in all four classes. The class comment describes a per-load read of the key, and fetching the config inside each method keeps that behaviour.

I could keep a private callback class in each source. Instead, every source now uses the shared NextPageCallback, PreviousPageCallback and InitialPageCallback in app.media.paging3. This removes four near-identical sets of callbacks, each of which handled a missing body in its own way: require, lenient and nullable. The class comment here says a missing body throws through requireNonNull. I still need to check how the shared callbacks handle a null body, and then either keep that guarantee or correct the comment. I should also check whether the DataSource import is used anywhere, and whether callers still construct these classes as the old base type.

Tests should cover the following. loadInitial requests page 1 from getAnimeGenresAll, whatever the initial params hold. loadAfter and loadBefore request exactly params.key. Each call reads the key fresh, so a config change between loads reaches the next request. The shared callbacks derive the next and previous keys correctly from the requested page. The null-body case should be pinned to whichever behaviour is chosen.